Splash advertisement items lose their data when passed between screens or restored from saved state. After parcelling, the id, content type, content URL, title, jump URL, activity id, create time and delete flag all come back empty. This breaks the splash banner display and its click-through. All eight values should survive a round trip through a Parcel.

AdvertisementSplashContent implements Parcelable and the file imports kotlinx.parcelize.Parcelize, so the class is probably annotated with it. Its fields seem to be mutable properties declared in the class body, not in a primary constructor, because the class can be built with no arguments and then filled in. The parcelize plugin generates code only for primary-constructor properties. Body properties are never written, so the unparcelled copy has nulls everywhere. Moving the eight fields into the primary constructor would fix it, but other code probably relies on the no-arg constructor and setters (JSON mapping, XBanner usage), and I'd have to check every caller first. A companion object implementing Parceler keeps the class's shape intact and lets @Parcelize delegate to it.

In create I build the object with the no-arg constructor and read the eight strings. In write I emit them in the same order: id, contentType, contentUrl, title, jumpUrl, activityId, createTime, isDelete. The read and write order must match exactly. readString and writeString already handle nulls. A test should parcel a fully populated instance and one with null fields, then check that every field comes back equal.